In `addApbarScrollListener` of `HealthManagerActivity`, the local variable names are misleading. The CoordinatorLayout params are held in a variable called `appBarLayout`, and the behavior is called `behavior1`. Inside the drag callback, the name `appBarLayout` is also used for the `AppBarLayout` parameter. Clearer names would make the method easier to read and maintain, with no change in behavior.

Right now the method casts `app_bar_layout.layoutParams` to `CoordinatorLayout.LayoutParams` and stores the result in a variable named `appBarLayout`. It then casts that object's behavior to a nullable `AppBarLayout.Behavior` called `behavior1`. If the behavior is present, it sets a `DragCallback` whose `canDrag` returns true. The confusion is in the names. The thing called `appBarLayout` is layout params, not the view. The `canDrag` override also takes a parameter named `appBarLayout`, so a reader sees two very different objects under one name. The "1" suffix on `behavior1` carries no meaning.

I plan to rename them to `layoutParams` and `behavior`, and to keep the casts and the nullable safe call exactly as they are. The behavior can still be absent, so the `?` cast and `?.` call stay. The callback body does not change. This is a local rename only, so nothing outside the method should need updating. A check should confirm that dragging the app bar still behaves as before.